The payslip screen's handler classes declare themselves as composable function types and override `invoke` as `@Composable`. The Compose compiler does not generate a bridge for the generic `invoke` on such classes, so calling them through the function-type interface breaks. The handlers need to work when invoked through their composable function types.

Today `PayrollDownloadHandler` implements `@Composable (Boolean, String?) -> Unit` and puts its UI logic directly in an overriding `@Composable invoke`. That logic shows the form while loading. The Compose compiler rewrites composable function types to take a trailing `Composer` and `Int`. It gives a class implementing such a type no bridge for the generic `invoke`, so a caller going through the lambda interface probably never reaches this override. The same pattern is in the share, error-clear, value-change and screen-content classes, and they all need the same treatment.

My approach is to implement the compiled shape, `(Boolean, String?, Composer, Int) -> Unit`, directly and move the body into a plain `@Composable Content`. The four-argument `invoke` builds a `@Composable () -> Unit` that calls `Content`, casts it to `(Composer, Int) -> Unit`, and runs it with the given composer and changed flag 0. The alternative is to keep the composable override and add a bridge by hand, but the compiler would still rewrite that override, so it doesn't help. Call sites such as `PayslipScreenContent` now have to cast these instances explicitly to their `@Composable` type. A test should confirm that invoking the handler through its composable type actually runs `Content` and calls `formState.show()` while loading.